The manual view lookup in `PartsOrderFragment.createBinding()` is hard to read and maintain. Everything runs through two reused counters called `i` and `i2`. Several locals have names that hide what they hold: `compoundWallet2` is actually the selected-card include, `compoundButton` is the agreement checkbox, and the "VMoreIcon" names don't describe the more-cards icons. Anyone editing or reviewing this method has to trace each variable back to its resource ID. The names should describe the views they refer to. Behaviour must not change at all: the same lookups, the same error messages, and the same binding.

`createBinding()` inflates `spay_layout_parts_order_bnpl` without a parent and then resolves each required view by ID. A missing view makes it throw a `NullPointerException` that names the resource. There are two mutable Int counters. `i` holds the ID of the view being looked up under `root`. `i2` holds the ID of a child inside one of the three includes: the compound wallet, the selected card and the no-card error. The method builds `CompoundWalletBinding` and `SelectedCardBinding` from those children and returns a `FragmentPartsOrderBinding`. It also runs several presence-only checks whose results it throws away.

The logic is fine; the names are the problem. `i` and `i2` say nothing about scope, even though the difference between them matters. One is searched in `root` and the other inside a specific include, and that is the point the comments stress. `compoundWallet2` holds the selected-card include, which invites a reader to assume it belongs to the wallet. `compoundButton` is typed `AppCompatCheckBox` and is the agreement checkbox, so the name only describes its superclass. `compoundWalletVMoreIcon` and `selectedCardVMoreIcon` are looked up with `..._iv_more_cards` IDs, so the names should mention "more cards".

My plan is a pure rename. `i` becomes `id`, `i2` becomes `childId`, and `compoundWallet2` becomes `selectedCardInclude`. The two icons become `walletMoreCardsIcon` and `selectedCardMoreCardsIcon`, and `compoundButton` becomes `agreementCheckbox`. I'm keeping the two reassigned `var` counters instead of inlining each `R.id` into its call. Inlining would have to repeat every ID twice per line, once for the lookup and once for `getResourceName`, and would make the diff much harder to review. I also considered splitting each include into a helper function, but that reshapes the code and goes past what's asked. The sibling `HelperItemInflater` already uses `var id`, so using `id` here keeps the two files consistent.

I have to keep the order of operations exactly as it is, because it is observable. The selected-card include is fetched as a plain `View`. Its logo is looked up before the `ConstraintLayout` cast, and the remaining children come after it, so a wrong root type still fails at the same point. The wallet include is still cast immediately. The no-card children are checked before `noCardInclude as ConstraintLayout`. The `NestedScrollView` cast on `root` stays at the return. Argument order for all three binding constructors must not change. Mixing up `agreementText` and `header`, or the description and title for `SelectedCardBinding`, would compile cleanly because of the shared types. The message format must stay character-for-character identical, since each one still resolves the name through `root.resources` or through the include's own `resources`.

Nothing outside this method needs to change because every renamed symbol is a local. The only other edit in the same sweep is the matching local rename in `HelperItemInflater`. I'll check that nothing else in the fragment refers to these names, which is unlikely for locals. I'll also confirm the comments still read correctly with the new names.

A test should inflate the fragment's binding and assert that each field of `FragmentPartsOrderBinding` and its nested bindings refers to the view with the expected ID. In particular, `selectedCard` should wrap the `spay_slo_include_selected_card` layout, and the checkbox slot should hold `spay_slob_chck_agreement_conditions`. Ideally a second case removes one required view and checks that the exception message still names that resource. Both would fail if the rename swapped any arguments.